The password API interface imports its HTTP annotations from an unclear `j10` package and its reactive types from `lx`, including a return type named `p_2`. It should build against Retrofit's `retrofit2.http` annotations and RxJava's `io.reactivex` types, so the interface compiles and reads clearly for callers.

Right now `PasswordApi` imports `Body`, `PUT`, `Path`, `POST` and `Tag` from `j10`, and `Completable` and `p_2` from `lx`. The update-password method takes an `UpdatePasswordRequest` body, a `userId` path value and an `AuthorizationType` tag, and returns `p_2<UpdatePasswordResult>`. The name `p_2` is unclear. Judging by how it is used, it is the single-value reactive type. The annotations in the body already use readable simple names, so only the imports and that return type need to change. `Completable` keeps its name and just moves to `io.reactivex`. It is probably the return type of the reset-password call.

One option is to alias the imports, the way the QRIS payment interface does, for example importing `Single` as `p_2`. That would leave the method signatures untouched, but it would keep the unclear names. I'd rather import `Single` directly and write `Single<UpdatePasswordResult>`. The other service interfaces get the same package move.

A test should check that the PUT sends the body and substitutes `userId` into the path. It should also check that the tag carries the `AuthorizationType` and that the call emits one `UpdatePasswordResult`.